When a hysteria2 share link's password contains a plus sign, the parsed config gets the wrong password. The plus should stay a plus, and only percent escapes should be decoded. Otherwise connecting with a valid link fails authentication, which confuses users.

For hysteria2 links, Configs currently sets the password by passing the raw user info through decode(). That helper probably follows form-encoding rules and turns "+" into a space. That is wrong for the user-info part of a URI, where a plus is a literal character. The fix is to use uri.getUserInfo(), which decodes percent escapes such as %2F and leaves "+" alone. I still need to handle a missing user info: when getRawUserInfo() is null, I store an empty string rather than null. That likely matches what decode() produced before, but I should confirm it. I keep decode() for the other paths, since they may rely on its behaviour.

The test should pin down both rules in one link. A hysteria2 line with user info "p+w%2F" must give the password "p+w/". That proves the plus survives and the percent escape is still decoded. The existing checks stay unchanged: three configs, port 443 on the hysteria entry, and the xhttp and unsafe cases.